Several fragment screens use a plain scrolling container: rate driving experience, payment, pending payment, pay past rent, and rent order summary. That container does not take part in nested scrolling with surrounding or child scrollable views. These screens should use a nested-scroll-aware container so scrolling behaves consistently, and the generated bindings must expose that type.

In FragmentRateDrivingExperienceBindingImpl, the constructor casts bindings[7] to android.widget.ScrollView and passes it to the FragmentRateDrivingExperienceBinding super constructor, which types the scrollView field and parameter as ScrollView. The payment, pending payment, pay past rent and rent order summary bindings follow the same pattern. A plain ScrollView does not cooperate with nested scrolling parents or children. The fix is to switch these screens to androidx.core.widget.NestedScrollView. Once the layouts change, the existing ScrollView cast would throw at bind time, so every cast has to change along with it.

For this file, the only change is the cast for bindings[7]. The index stays the same, and so do the other arguments. The abstract binding classes need their field types, imports and constructor parameters changed to NestedScrollView. I still need to check for fragment code that refers to binding.scrollView or contentScrollView as a ScrollView, or that calls ScrollView-only APIs on it. A test should inflate each layout and bind it without a ClassCastException, and confirm the scroll view field is a NestedScrollView.